The grid-setup code in DetailActivity2 uses names that say little or are misspelled. The list backing the GridView is called `meumList`, and the adapter has an `m` prefix that suggests a member field when it is really a local. Rename them so the code reads clearly and matches the cleanup under way in the other activities. Behaviour must not change.

In onCreate, DetailActivity2 builds a list of twelve HashMaps, one per grid cell. Only items 1 to 8 get an "ItemImage" and an "ItemText"; the rest stay empty. It then wraps the list in a SimpleAdapter over R.layout.detail_item2 and sets that adapter on the gridview. The list is named `meumList`, which is unclear and reads like a misspelling of "menu". The adapter is `mSimpleAdapter`, and the `m` prefix conventionally marks a field even though this is a local. Readers have to stop and work out what these are.

I'll rename the list to `gridItems` and the adapter to `simpleAdapter`. I'm using the same names in EditInfoActivity, and the same list name in LoginActivity, which build the same kind of keypad or grid list, so the activities read the same way. Both names are locals inside onCreate, so the change touches only their declaration, the `add` inside the loop, the adapter constructor and `setAdapter`. Nothing outside the method can refer to them. I'm not touching the map keys, the layout and view IDs, the loop bounds or the prefs lookups for "number" and "passwd". No test needs updating. A quick check is that the grid still shows the same twelve cells, with the first eight showing image and text.